Three behaviours of the custom list view run the wrong way. Setting the hide-divider-on-foot attribute to true shows the footer divider instead of hiding it. The loading progress and pull-to-refresh header are hidden exactly when the show-loading-progress attribute asks for them. An error passed along with the idle state only reaches the footer on the next update. Each should match its attribute and the current call.

In the attribute parsing, `myHideDividerOnFoot` goes straight into `mListView.setFooterDividersEnabled`, so "hide = true" enables the divider. The flag needs negating. Likewise, `hideLoadingProgressAndPtrHeader` is read from the same `MyListView_myShowLoadingProgress` attribute as `isShowLoadingProgress`, only with a different default. The result is that showing the progress also hides it, and setting the attribute to false gives conflicting values. Re-reading it with a negation would still leave two defaults to keep in sync. Deriving it as `!isShowLoadingProgress` ties both to one source, and an unset attribute then means shown and not hidden. `progressLoadingHelper.setHidden` keeps receiving that value.

In `setIdleWhenLoadingMoreOrCacheComplete`, `changeState(ListState.IDLE, ...)` runs before `this.isError` is assigned. The existing comment admits the footer is drawn with the stale flag. Assigning `isError` first lets the IDLE footer render reflect this call's error. I'll update the comment to say so.

Tests should check three things: the footer divider is off when the hide attribute is true, loading progress is visible by default and hidden when the show attribute is false, and calling with `isError` true shows the error footer at once rather than one call later.